A couple of spots in the native functions extension are noisier than they need to be. getDisplayDensity stores the density in a local only to return it on the next line, and managePhotoFromCamera spells out ByteArrayOutputStream with its full package. I want both read like the rest of the class, with no change in behaviour.

getDisplayDensity reads mainContext.getResources().getDisplayMetrics().density into fDensity and returns it straight away. The local adds nothing, and a linter would probably flag it as a redundant variable. I'll return the expression directly and keep the comment explaining the dp-to-px factor, since that is the useful part. The value returned stays the same.

In managePhotoFromCamera the stream is declared and built as java.io.ByteArrayOutputStream even though the file already leans on java.io types such as File and IOException. Using the simple name matches the surrounding style. This only compiles if ByteArrayOutputStream is imported, either on its own or through a java.io wildcard, so I still need to look at the import block and add the import if it is missing. I also need to make sure no other class named ByteArrayOutputStream is in scope. Neither edit changes runtime behaviour, so no new test is needed. A clean build plus the existing camera-photo path is the check.